FetchPushWorker still calls the session through its old method names, though the session's API has probably been renamed (SyncWorker already uses the new names). The worker should build and keep its push-fetching behaviour unchanged, so pushed events still become notifications.

Right now the worker wraps its work in session.fetchUntil. Inside that block it subscribes the rooms with subscribeRooms and then polls until a deadline: 30 seconds while some events are still undecryptable, otherwise 10. Each round it sleeps 2.5 or 2 seconds. It leaves early with return@fetchUntil as soon as PushQueue.pending holds an event that is not in tried. The session wrapper now seems to be called trackActivity, as SyncWorker's use of it suggests, and the room subscription call seems to be subscribeToRooms.

I'll switch both calls to the new names rather than keep a local fetchUntil alias, which would only hide the rename. The early return's label follows the function name, so it has to become return@trackActivity. The comment explaining the block needs the same update. I should still check that trackActivity keeps the session active for the whole block the way fetchUntil did. A useful test would pin the early exit: once an untried entry appears in the pending queue, the loop stops before its deadline.